FenceState is out of step with the rest of the geofence code. Its accessors are getInside, getSpan and getIndex, but the geofence request calls the same three values getEnabled, getLocation and getRadius, so callers have to translate between the two sets of names. Its factory also reads the module's cell location through a pair type with unclear members, while the cellular connection now works with kotlin.Pair. FenceState should offer the same accessor names and a consistently named factory, with behaviour unchanged.

Today FenceState holds a boolean (inside), a Location2 (span) and an Integer (index). It exposes them as getInside, getSpan and getIndex. The companion factory fromModule takes a CellularConnection and sets the boolean from isRegistered. It reads getCellLocation twice, through a type named j.q, calling c() for the location and d() for the index. Each read checks for null on its own, so a missing pair gives two nulls and no exception. GeofenceRequest already exposes getEnabled, getLocation and getRadius as public, and CellularConnection works with kotlin.Pair through getFirst and getSecond. So FenceState is the one place still using the old names and the unclear pair type.

I am renaming the public accessors to getEnabled, getLocation and getRadius and the factory to create. I will keep the private fields as they are so the constructor and the field layout stay the same. Inside the factory I am switching to kotlin.Pair with getFirst and getSecond. The order stays the same: first is the Location2 and second is the Integer. I am also moving the DefaultConstructorMarker import to j.k0.d, which matches what MowerRepository now imports. Every caller of the old getters and of fromModule will fail to compile until it is updated, so I still need to find and fix them across the project.

The behaviour should not change. A null pair still gives a null location and a null radius. A null geofence state still throws NullPointerException, and an unlisted constant still throws NoWhenBranchMatchedException. Tests should pin that isRegistered maps to getEnabled, that the pair's first value maps to getLocation and its second to getRadius, and that a null pair gives two nulls.